The custom ScrollView is supposed to ignore touches that start inside specific excluded child views, so those views keep the gesture. This only works when an excluded view is a direct child. Excluded views nested deeper in the scrolled content, or shifted by scrolling, are matched against the wrong area. Scrolling then starts from inside them, or is blocked from outside them. Excluded views should be detected correctly wherever they sit in the content.

Right now onInterceptTouchEvent takes ev.getX()/getY() and tests them against each excluded view's getHitRect. getHitRect gives the rect in the coordinates of that view's own parent. The event coordinates are in this view's frame. The comment already admits the two only line up for direct children. A ScrollView has one content child, so every excluded view is probably a grandchild or deeper. Its hit rect is then relative to some intermediate layout, and the scroll offset is not taken into account either.

One option is to walk the parent chain and add up offsets and scrollY. Comparing in screen space is simpler. I use the event's getRawX/getRawY and build each rect from getLocationOnScreen plus getWidth/getHeight. That handles any nesting depth and any scroll position. The existing logic of setting blockTouch and returning false stays as it is. One caveat is that the raw coordinates refer to the first pointer, which should be fine for deciding whether to intercept. I reuse one location array per call. A test should check that a nested excluded view still blocks interception after the content is scrolled, and that a touch outside it still scrolls.